ReceiverFunctionAdapter extends a base class with an unclear name, p_2, imported from kotlin.jvm.internal. That hides what the adapter actually is. It should declare its real Kotlin function-reference base, so readers can follow it like the other function-reference adapters being renamed alongside it.

Today ReceiverFunctionAdapter takes arity, receiver, owner, name, signature and flags and forwards all six to p_2. It also implements Function1<Continuation<Unit>, Any?>, where invoke casts receiver to that function type and calls it. That constructor shape matches Kotlin's FunctionReferenceImpl, and the sibling mappers WorkoutStateMapper and FitnessLevelMapperFunction use the same pattern and move to that name as well. So I only swap the import and the supertype to FunctionReferenceImpl and leave the constructor parameters and invoke untouched.

I am not adding a wrapper or a typealias. That would keep the unclear name alive somewhere, and the point is that readers see the real type. Behaviour should not change. One thing still needs a look: no remaining references to kotlin.jvm.internal.p_2 should be left anywhere in the project. A compile check across the module is the main test, and possibly a small test that invoke delegates to the receiver function.